The confirm dialogs keep the user's yes/no answer in a static field named `staus`. That spelling is a typo, and it shows up in every screen that reads the answer: prescriptions, drug information, doctor information and others. It is easy to mistype, hard to search for, and confusing in comments. Rename it to `status` on both ConfirmDialogBox and ConfirmDialogBox1, and update every reader and every comment that mentions it. The behaviour must not change: the same delete and add flows run on "yes" and do nothing on "no".

Right now this prescription screen reads the dialog answer from a static `staus` field in three places. The first is the prescription delete path, which reads it right after constructing `new ConfirmDialogBox(1, "Practice Management")`. The second is the interaction-warning path, which reads `ConfirmDialogBox1.staus` after building `ConfirmDialogBox1` with the drug details. The third is a cached `confirmed` getter that pulls the value when the flag test `(VFLG$confirmed & 0x104) == 260` holds. The comments at each site repeat the misspelled name.

The cleanest fix is a plain rename of the field on both dialog classes, so that every read site uses `status`. I could add a correctly spelled accessor and leave `staus` as an alias. That would only leave two names for one shared static, and the point of the change is to remove the typo. So every reference changes at once: this file, DrugInformation, DoctorInformation, the panel class with the `VFLG$Local$...$a` getters, and whatever other files read the field. DrugInformation also has a local variable named `staus` that holds the `updateRecord` result. It is unrelated to the field, but I am renaming it too so that searching for the old spelling comes up empty afterwards. The dialog classes themselves still need a look to confirm that the declaration and every write inside them are renamed. The flag arithmetic, the order of reads, and the fact that the value is a shared static are all left exactly as they are.

Since this is a pure rename, compiling the whole project is the main check, because any reference I miss will fail to compile. A test should confirm that with the static set to true, the delete path attempts deletion and the interaction path adds the row and resets the fields. With it set to false, neither path does anything and the entered values stay.